The stores screen's price filter doesn't yet have tests for two of its views. One is the map view, which shows stores in a horizontal list. The other is the "show all" recommended list. Choosing a price level and applying it should leave only the stores at that price in whichever list is on screen. Both paths need tests so that a regression there gets caught.

The test class already opens a stores screen through a helper, `foodStores()`, and finds visible entries in a RecyclerView with `shown(list, name)`, waiting on asynchronous loading with `StandIn.waitUntil`. The price filter is presumably tested on the default list, and the other two presentations need the same check. For the map view I click `layout_screen` to switch into the map with its horizontal list `rcvStore_horizental`. I wait until both Bakaara Grill and Lido Pizza appear, then open the filter panel with `ivToolbarRightIcon2`, pick `btnPriceTwo` and apply. The test pins down that Bakaara Grill stays and Lido Pizza disappears, so it checks both halves of the filter, not just the removal.

For the recommended view I build `StoresActivity` directly with the extra "from" set to "show_all". The city time zone has to be set first, to "Africa/Mogadishu", as the city's settings would leave it, so I set it through `AddressUtils` before launching. The recommended stores are all rated 2 on price. Applying `btnPriceThree` should therefore empty Safari Gas out of `rcvStore`. I assert that it is gone rather than asserting anything about the other entries. Waiting for the entries before filtering matters in both tests, because otherwise an empty, still-loading list would pass the absence checks vacuously. Whether the app code already filters these two lists correctly still needs a look when the tests run.